The XPath results view lists each result of an expression on its own line, but that is all it does. Clicking a line does nothing, so to find a matched node in the document I have to search for it by hand. Choosing a result that is a node should open or bring forward the editor of the document it came from and select that node's text there. Results with nowhere to go, such as atomic values like a count or nodes from some other document, should be ignored quietly and should not fail.

Today `updateContent` builds the SWT list on first use and fills it with `getDescription()` of each `XPathResultPosition`. After that the positions are dropped. The list is only text, and no listener is attached, so a selection has no effect. To act on a choice I need the positions themselves. I'll keep a copy in a field, replaced on each update, so that a list index maps back to its position. I'll register one `SWT.Selection` listener at the point where the list is created, not on every update, so handlers don't pile up. The listener bounds-checks the index against the stored results before it uses them.

A position carries line and column data and an EC additional info object. The editor that runs the expression can attach an `EditorAdditionalInfo` naming its editor input and editor id. That is the right key: it tells me which document a node belongs to without guessing from a system id string. So the handler first checks that the additional info is an `EditorAdditionalInfo` and that the start and end lines are at least 1. Anything else is an atomic value, or a node I can't place, and is skipped. Another route would be to resolve the description's XPath inside whatever editor is active. That breaks as soon as the active editor changes, and it can't tell which document the node came from. Using the recorded input and id avoids both problems.

To select the node I open the editor through the site's page with `openEditor(input, id)`. If it is already open, this brings it forward. The returned part may only be an `IOxygenBaseEditor` wrapper, so I ask it for `getOxygenBaseEditor()` and skip if that yields nothing. I take the editor's `IDocument` and convert the 1-based line and column pairs to offsets: line offset of line minus one, plus column minus one. The end column is treated as exclusive, so the length is end minus start. Then I call `setSelectedRange`. `PartInitException` and `BadLocationException` are logged through a new slf4j logger rather than thrown, since a stale position shouldn't break the view.

Whether the end column is really exclusive depends on how the editor fills positions. That still needs a look, and the test should fix the convention. The editor side also has to set `EditorAdditionalInfo` on the positions it produces, and `EditorAdditionalInfo` must expose the input and editor id. Both are changes outside this class.

The test should spy the view and stub `getSite()` with deep-stubbed mocks for the page. It should use a mocked `OxygenBaseEditor` that returns itself as the base editor and a real `Document` with a multi-line body. It should feed in one atomic result and one node result at line 2, columns 3 to 11. It then checks the list items, confirms that selecting the atomic row never calls `setSelectedRange`, and confirms that selecting the node calls it with the offset of `<b>` and the length of `<b>x</b>`. This needs a display.